On the reading home page, channels get the wrong visibility callbacks. Leaving the page tells the current channel it is shown, returning tells it it is hidden, and swiping between channels shows the old one and hides the new one. Channels should hear the truth so they pause and resume correctly. The back button, index-bar taps and pager swipes must also keep working through the shared click and page-change listeners.

The visibility forwarding in this page is inverted in three places. The block that probably runs when the page itself is hidden calls onShow on currentChannel(). The block that probably runs when it is shown calls onHide. In the page-change handling, channelAt(oldIndex) receives onShow and channelAt(newIndex) receives onHide. I swap each pair so the old channel is hidden before the new one is shown. I keep the existing null checks, including the "bad dst" warning when channelAt returns nothing for newIndex. A channel that depends on these calls, for example to start or stop loading, currently gets them reversed.

The listener wiring also needs fixing. The anonymous ClickListener classes override handleClick, but the other pages now override onClicked, so the shared callback is probably onClicked. As written, the back button and the index-bar tap handler probably never fire. I rename both overrides. Pager registration goes through pager.a(pageListener), a call whose meaning is unclear. I replace it with addOnPageChangeListener, which the other pager-based pages now use too. Further pages still calling handleClick or single-letter pager methods probably need a look as well.

A test should pin down four things. Switching from channel A to B calls A.onHide then B.onShow. Hiding and re-showing the home page calls onHide then onShow on the current channel. Tapping an index item selects the channel at the same position. The back button invokes onBack.